When a user sets a first payment password at the cashier and the server refuses it (for example because a password was already set elsewhere), the cashier gives no feedback. The dialog should show the server's message, keep the order unpaid and stay on the cashier.

In PayFragment, the first-password-set request's onSuccess only calls liveData.update when resultBean.isOk(). Otherwise it sets hintView's text without making the hint visible. onError is empty. So on refusal or network error nothing is posted, the step-12 observer never dismisses the progress it showed, and the message is probably invisible. I want both failure paths to make hintView visible with the message and to post a ResultBean carrying code and message, so the observer can clean up. That matches the existing onError elsewhere in the file, which already posts a bean. I also set the code there, so observers see a real failure code and not just a message.

The test funds the account and opens the cashier on balance. It sets a password through StandIn after the dialog opens, then enters a different one twice. It asserts that the cashier is still current, that the PayFragment dialog shows "支付密码已设置", and that orderStatus stays 0.